The landing screen's tests only check that the self-care button opens sign-in, and they find that button by its resource id rather than the way a user finds it. The hidden version display also has no test: five taps on the "Hello!" greeting should show a snackbar starting "Version: 6.9.4". Both behaviours should be tested by the text a user sees, so that a quiet break shows up.

Today the landing test builds LandingActivity, checks that the LandingFragment is attached under its tag, then calls performClick on the view found by R.id.selfCareButton and asserts that the next started activity is AuthenticationActivity. That ties the test to an id instead of the visible "Self care" label. The tests for the other screens are moving to a shared tap helper in the app's test package that finds a view by its text under the decor view and clicks it. So I'll use the same helper here, and the R and View imports go away. Part of what I want to check is that the label is really on screen, which a lookup by id would not catch.

For the easter egg, I'll tap "Hello!" five times through the decor view and idle the main looper, so the snackbar gets posted. Then I read Material's snackbar_text TextView, imported as MaterialR to avoid clashing with the app's R. I assert only that the text starts with "Version: 6.9.4", because whatever follows the version, probably a build code, may change. I also idle the looper after setup, so the fragment is attached before any tap. The tap helper has to exist in the test sources, and the version string has to match the build config. Both still need a look.